The binding base classes in app.ui.binding, including SimpleTextBinding, extend an unclear type named W.i and take a W.c_2 component. This ties them to opaque internals instead of the standard data-binding API. They should build on the AndroidX data-binding classes so generated bindings and callers work normally.

Right now SimpleTextBinding extends W.i. Its constructor takes a W.c_2 binding component, the root view and the title text view. It passes the component, the count 0 and the root to super, in that order. The sibling bindings in the package follow the same pattern. I want them all on androidx.databinding: ViewDataBinding as the superclass and DataBindingComponent as the component type. That gives the standard lifecycle and executePendingBindings behavior without depending on names whose meaning is unclear.

The catch is argument order. ViewDataBinding's constructor takes the component, then the root, then the local field count. A mechanical type swap alone would not compile. So I reorder to component, root, 0 here, keep 0 for the header-less classes, and keep 1 for those holding a CommonHeaderBinding. Every subclass and every positional caller of these constructors still needs a look for the new component type. A test should inflate a SimpleTextBinding and confirm titleText is the bound view.